When MainActivity is destroyed while the device is offline, its database listener stays registered, and its app-update install listener is never removed. Stale listeners then outlive the activity, so a finished download notifies dead activities. Destroyed activities should always detach these listeners, whatever the network state.

Today onDestroy calls mDatabase.f(mValueEventListener) only when NetworkHelper.isNetworkAvailable reports a connection. Offline, it just logs "No Internet Connection" and leaves the listener attached. Whether removing a listener needs the network is unclear, and I don't see why it should. So I keep the offline log but run the removal every time, still inside the try/catch. The catch is needed anyway, because mDatabase can be null when onCreate registered nothing. The install listener is a separate leak. checkUpdate registers installStateUpdatedListener on the shared appUpdateManager, and nothing ever unregisters it, so I unregister it in onDestroy before the player is released.

SplashActivity's onDestroy has the same network gate, so it gets the same treatment. For the test, I build one MainActivity, destroy it, then start another with an install status of downloaded. The second should show "New app is ready!", and the update manager should then hold exactly one listener.